PNG export in the painting engine's file writer has two encoders: javax.imageio first, then a silent fallback to android.graphics.Bitmap.compress. ImageIO already works on the host JVM inside the Robolectric sandbox in every graphics mode, so the fallback is dead weight. It also hides real encoder failures. PNG writing should have one encoder path, and the file-format comment should describe it accurately.

Today the PNG writer builds a TYPE_INT_ARGB BufferedImage from the straight-alpha pixels and calls ImageIO.write. It treats success as true only when the file ended up non-empty. On IOException, RuntimeException or LinkageError, or when ImageIO reports no writer, it falls through to a second attempt: an ARGB_8888 Bitmap written with compress at quality 100. This second path is the only reason the class imports android.graphics.Bitmap. Since ImageIO already works in every graphics mode here, the fallback only adds a second code path whose output may differ from the first. Broad catches that hop to it can also hide a genuine problem, such as a pixel array of the wrong size. I'd rather keep only ImageIO, return its boolean directly, and catch only IOException as a false result.

After that, a missing PNG writer returns false instead of being rescued. A RuntimeException or LinkageError, which the current code catches, will now propagate. I'm dropping the file.length() > 0 check and trusting ImageIO's return value. The header comment has to lose the mention of Bitmap.compress. I also need to check whether OutputStream and FileOutputStream are still used elsewhere in the class before deciding their imports' fate. A test should write a small image with varied alpha, expect true, and read it back through ImageIO to compare pixels exactly.